After a card payment finishes or fails, the unlock screen stays in its unlocking state. Any further unlock attempt is silently ignored until the user cancels. A finished payment flow should reset the unlocking state so the user can try again.

Right now the card payment flow is guarded by `unlockJob`. When `unlockJob` is non-null, new calls are ignored. The only place that clears it and resets `isUnlocking` is `cancelUnlock`, which probably runs on a catch path of the flow. When the launched flow ends any other way, `unlockJob` keeps pointing at a dead job and `isUnlocking` stays true. Every later unlock request is then dropped. I will attach an `invokeOnCompletion` handler to the job returned by `launchIn`. It resets `isUnlocking` and nulls `unlockJob`, but only if `unlockJob` is still identical to that job, so a stale completion cannot wipe out a newer flow.

The start-trip job has the same latent problem. Its completion handler nulls `startTripJob` unconditionally. I will give it the same identity check. A test should confirm that after the payment flow completes, a second unlock call launches a new flow. It should also confirm that an old job's completion leaves a newer job reference intact.